The activity's fields have misleading names. `pointName` holds the file name the user picks from the list to delete, and `strokeScale` holds the GPS fix accuracy in metres. The names should say what the values are, so that the delete-file flow and the accuracy thresholds are easy to read and maintain.

Today `FileItemClickListener.onItemClick` stores the tapped list item's text in `owner.pointName` and builds the confirmation message from it. `DeleteFileListener` reads the same field in three places: to derive the member key passed to `MemberDatabase.deleteMember`, and to build the `.gps` path it deletes and the toast it shows. The name suggests a survey point, but it is really the picked file name. Likewise, `LocationUpdateListener` writes `location.getAccuracy()` into `strokeScale` and then compares it against 30, 20, 10, 5 and 0 to choose the button visibility and the accuracy label. Only the inline comment explains what the number means.

I'm renaming the fields to `pickedFileName` and `accuracy` rather than adding explanatory comments everywhere, because the names themselves are what mislead. This is a pure rename. Every reader and writer in these listeners must change together, and I still need to grep the rest of the project for other references. No thresholds, tokenizing or file paths change, so behaviour should be identical. A test only needs to confirm that the code compiles and that deleting a picked file still removes the same `.gps` file and member entry.